After answering "Bano", "Panal" or "No" on the execution screen, the interval label shows the interval from before the answer, not the one just saved. The user sees a value that no longer applies. The label should show the new interval right after each answer.

The next-check time on this screen should also be worked out the same way as when the answer comes from the notification, so both paths agree.

Billing should come from the standard in-app billing library rather than a copy bundled inside the app.

In the answer handler, the label is filled from StrVrIntervalo. That variable still holds the interval read before the update, so the label lags one step behind. The new interval is StrMinutosCambio1. StrMinutosCambio2 looks like the obvious choice but is wrong here: it is the offset passed to the next-hour calculation. For "btnNo" it is the change amount, not the new interval. It only matches the interval for "btnBano" and "btnPanal". So the label must read StrMinutosCambio1, which is correct for all three buttons.

This screen computes the next alarm time with its own ProxHora. OrinoPanal has the same calculation, and its SetAlarma and SetNotificacion are becoming static helpers that take a Context, so the notification activities can share them. I want Ejecucion to call OrinoPanal.ProxHora too, so the screen and the notification paths cannot drift apart. That needs ProxHora in OrinoPanal to be static and reachable from this package; I still need to check that. After that, the local copy in Ejecucion can probably be deleted, once I confirm nothing else calls it.

The billing classes move from the in-app Library package to com.anjlab.android.iab.v3, in this file and the other activities. The build needs that dependency. I also need to check for anything still importing the old package before removing it.

A test should press each of the three buttons and check that the label equals the stored interval. The "No" case matters most, because there the offset and the new interval differ.